In the treated-info popup, picking a different collection set moves the highlight and resets the sort label to "倒序" straight away, before the set has loaded. If the load fails or returns no result, the popup shows a set as selected while its old content is still listed. A response with a null result also leaves the loading indicator on screen. Separately, reversing the episode order does not redraw the list for variety content. The selection and sort state should change only once the new set has actually loaded, loading should always clear, and sorting should work for every content type.

Right now the collection item click handler does four things before it branches: it re-enables `collectionSort`, sets its text to "倒序", calls `updateData` on `treatedInfoTvAndComicCollectionAdapter` with the new position, and stores that position in `viewModel.collectionPosition`. Only then does it check whether `extraList[position].id == viewModel.vodId`. When the user picks the set that is already playing, it reuses `sourceList`. Otherwise it starts a network load. So the UI commits to the new set before the request has returned. In that load's `onSuccess`, `viewModel.hideLoading()` sits inside the `resp.result != null` check, so a null result leaves the indicator showing.

I plan to keep the four state updates in the same-set branch, where no load is started. For a different set, I move them into `onSuccess` after the null check, so they run only when `updateEntity` runs. The loading callback needs the list to call `updateData`. It looks like the constructor's `extraList` is the same list, so I keep it in a class property, `collectionItems`, and call `updateData` only when that property is non-null. `position` appears to already be in scope there, since `setCollectionSelected(position)` uses it. It is worth checking that it is the tapped set's index and not something else. I also move `hideLoading()` above the null check so it runs on every successful response. Whether the failure path also hides loading still needs a look.

In the sort handler, `contentList` is reversed, but only `tvAndComicAdapter` is notified. Any view that `varietyAdapter` backs stays stale. I add a null-safe notify for `varietyAdapter` as well.

A test should check three things. Tapping a different set and failing the request leaves the highlight, `collectionPosition` and the sort label unchanged. A null-result response clears the loading indicator. Sorting variety content reverses what the user sees.